The cancel-confirm switching observer, like several sibling listeners, calls its null checks, equality checks and uninitialized-property failures through a class in a gRPC OkHttp internal package whose method names are unclear. Nobody reading the code can tell what each call does, and the app depends on an internal gRPC package it has no business importing. These call sites should use the standard Kotlin runtime intrinsics so the intent is readable and the dependency is one we actually own. Behaviour must stay exactly the same.

In SwitchingObserver, the changed-value handler first compares the shared view model's isFinished value against Boolean.TRUE and ignores the change once it is true. It then null-checks the changed value under the label "it". If the remote control service manager on AppServices is null, it fails with the property name "remoteControlServiceManager" before finishing the framework. All three go through a_2 from io.grpc.okhttp.internal, using f, o and O0. From how they are used, these are probably the same operations as Intrinsics.areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They take the same argument shapes, and the following "throw null" marks a call that never returns.

The smallest faithful fix is a direct swap to kotlin.jvm.internal.Intrinsics. I am not writing inline Java equivalents such as Objects.equals or a hand-built exception. Intrinsics keeps the exact semantics and the exception types the rest of the Kotlin-facing code expects. That includes a null isFinished counting as not equal to TRUE. The one import becomes the other, and nothing else in the observer's logic moves, including the comment about finishFramework not being reached twice.

The same substitution has to land in CancelIgOnClickListener, ConfirmButtonClickListener, ConnectedServicesClickListener2 and the other callers of a_2, so the internal import can disappear everywhere. A test should cover three cases: isFinished null or false still takes the branch, while TRUE skips it. A null manager still throws before finishFramework is called.